The account settings class stores the `successful_test` column in a field called `incomingPort` and `widget_id` in `outgoingPort`. Callers across the app test `getIncomingPort() == 3` to mean "login test succeeded", with comments explaining the overloading. This is misleading, it invites bugs where someone treats the value as a real port, and it leaves a redundant `getMode()` alias. The connection status and widget id should be held and accessed under names that say what they are, with no change in behaviour or stored data.

Today `AccountSettings` has `incomingPort` and `outgoingPort` ints. `ConnectionDb.readConnection` fills them from the `successful_test` and `widget_id` columns. There are already `getSuccessfulTest`/`setSuccessfulTest` methods, but they just forward to `incomingPort`, and `getMode` returns it too. In this application class the status logic reads the port accessors directly. `setToFirstReadyConn` looks for a value of 3, and so does the current-connection lookup. `setAccountError` writes 1, `goHome` sends the user to the email list on 3 and adds `showMsg` on 2, and the legacy XML import stores the old `OWA_Connection` value with 2 collapsed to 1.

The real problem is naming. I could have kept the fields and routed every caller through the existing `getSuccessfulTest` alias. But that keeps a hidden aliasing between two APIs, and the port accessors would still look usable for ports. Renaming the fields to `successfulTest` and `widgetId` and deleting the port accessors and `getMode` makes the compiler find every use. That's why the listeners and `ConnectionDb` move with this file. Any stray caller of `getIncomingPort`, `getOutgoingPort` or `getMode` elsewhere will fail to build, so the remaining files still need a check.

Each substitution has to keep the exact comparison. Here that means `!= 3` when clearing the current connection, `== 3` in the loop and in `goHome`, and `== 2` for `showMsg`. The migration still maps 2 to 1 before storing. The copy constructor and `copyConnection` must carry both values across, and the widget id has to land in the same insert parameter slot as before. The default of -1 for both fields stays, and the constructor's Javadoc should say so instead of talking about ports. In `ConnectionDb`, the non-short-circuit `|` check stays as it is. Only its accessor and comment change.

Tests should show that a cursor row with `successful_test` 3 and a given `widget_id` reads back through `getSuccessfulTest` and `getWidgetId`. They should also check that `copyConnection` keeps both values. `goHome` should pick the email list for 3 and the account menu with `showMsg` for 2. The XML import should store 1 when the old value is 2.